The account list in the account manager treats each saved account as a generic value holder: ValueEntry, with fields called name and displayName. That makes it hard to tell which field is the login and which is the in-game username. I want account rows to work with a proper account type whose field names say what they hold, so the list code reads clearly.

Right now the row-drawing method of AccountList casts each item in gui.accounts to ValueEntry. It reads name as the login and displayName as the username. The username picks the head texture from TextureCache. It is also compared, ignoring case, with the current session name from b.bp.d() to decide whether to draw the green marker bar. Nothing in the ValueEntry names says "account". AccountSwitchThread has the same problem: it takes a ValueEntry and calls refresh() when what it really does is log the account in.

I'm switching to an Account type with login, username and busy fields. The cast and the reads in this list change to match. The drawing logic stays as it is: the busy marker still wins over the "current account" marker, and logins containing "@" are still split the same way.

Other things must move in step. AccountSwitchThread should take an Account and call logIn(). Whatever fills gui.accounts, probably ConfigFiles.loadAccounts, still needs a look so that it builds Account objects; otherwise this cast fails at runtime.

A test should check that the row for the active username gets the green bar, and that a busy row gets the yellow one.